The hand-maintained Apollo model for the worker job application query no longer matches the rest of the module. Its Data class exposes the root as a capitalised Cat property where sibling queries use lowercase cat. Its list fields assume every element is non-null even though the server can return null entries, and those nulls break parsing. It also builds its response adapter through an older Adapters helper. It should follow the same conventions as the other query models so that responses with null list items parse cleanly.

Right now WorkerJobApplicationQuery declares Data with a property literally named Cat, and its doc comment justifies that by saying it must match the root field in the document. The sibling queries, WorkerJobApplicationWithActionQuery and WorkerVideoInterviewQuery, are moving to a lowercase cat property. The JSON field name probably lives in the response adapter, so the Kotlin name does not have to mirror it. I rename the property to cat and rewrite the comment to say that cat holds the capitalised root field Cat. Every caller reading data.Cat has to switch to data.cat, and that still needs a search across the project.

The Cat model declares allowedActions, allActions and locations as lists of non-null elements. The adapter comment notes that any field not matching the declared nullability fails the parse, so a single null entry from the server rejects the whole response. I make the element types nullable: ApplicationAllowedAction?, AllAction? and Location?. The outer lists stay non-null. The response adapter probably needs the matching nullable element adapters, so it needs checking. Consumers then have to filter nulls, for example with filterNotNull, wherever they iterate these lists.

The adapter() override currently calls Adapters.obj(WorkerJobApplicationQuery_ResponseAdapter.Data). Other operations such as WorkAssignmentShiftDetailsQuery and CreateRtwSessionMutation now use the obj() extension, so I do the same here and swap the import. A test should parse a response whose lists contain a null entry and assert that parsing succeeds with null in that slot. It should also assert that data.cat is populated from the "Cat" JSON key.